The adapters that show discussion images decode a Base64 string into a byte stream through a pointless detour: a stream is created as InputStream and then cast back to ByteArrayInputStream. The same thing happens in the houses adapter. This clutter and the leftover import should go, with the image decoding behaving exactly as before.

In YYDiscussAdapter, once imgStr is non-empty, the code Base64-decodes it into imageviewbyte. It then wraps the bytes in a ByteArrayInputStream held in an InputStream local named input, and downcasts input back into bab. The cast can never fail, so both the temporary variable and the cast are noise. I will assign new ByteArrayInputStream(imageviewbyte) straight to bab and leave the BitmapFactory.decodeStream call as it is. With input gone, java.io.InputStream is no longer used in this file, so its import goes too. ByteArrayInputStream and IOException are still imported.

YYHousesItemAdapter has the identical pattern, so I will give it the same edit. YYAdapter and MsgAdapter have similar leftovers: redundant casts to Guests, and in MsgAdapter a cast to View, along with the then-unused Guests imports. Those can be cleaned in the same pass.

Behavior should not change. The empty-string check still skips decoding, and a test only needs to confirm that a valid Base64 image still produces the same bitmap.